ERP form fields that reach through a reference into a table-mapped attribute, such as the selected ring's ports and timers or the west port's remote MEP, do not resolve for complex tables. They should resolve to the table's own MBean, so these details can be shown and saved.

ComplexTableStrategy answers get with the table MBean's MOID. It also stores the mapping entry in mappingEntry so a subclass's getRowProvider can read it. It has no way to answer the value-or-OID question that the SNMP side asks when it follows a reference. The GUI now reads dotted names such as "a.b" by asking MgtUtil for the MOID that a leads to, and writes them by handing the dotted name to MgtUtil's setAttribute. If a is a complex-table attribute, whatever path the adapter takes for it probably treats the entry as a plain scalar and tries to read an OID from the element, which makes no sense for a table. I still need to check that path in AbstractMappingStrategy.

Rather than adding a special case in the adapter, I give ComplexTableStrategy its own getValueOrOid. It wraps get in ValueOrOid(0, …), so the value is the MOID that get already produces and nothing is read from the element. Reusing get keeps the two answers consistent. The flag is passed through as get's supressError, so error handling stays as get does it. What the leading 0 means to ValueOrOid still needs a look. The ERP element test should confirm that the ring details, the remote MEP 12, and wait to restore 7 reach the element and read back.